When a program's name is too long for its schedule row, it should be cut short and end with "...". Sometimes it is not, and the full name spills past the row's height. Long names should always be shortened to fit.

When the wrapped name needs more lines than fit in CAST_HEIGHT - ROW_ROUNDING * 2, ScheduleRowView finds the start offset of the first line that does not fit. It keeps the text up to four characters before that point, adds "...", and builds a new StaticLayout. If trunc_offset is below 4, tr.substring(0, trunc_offset - 4) gets a negative end and throws. The catch on Throwable only prints the stack trace, so the original, untruncated layout stays in place. I clamp the end with Math.max(0, ...). In that case only "..." is kept, which is still better than overflow. VodRowView has the same pattern and gets the same clamp.

The rebuilt layout's width is also suspect. It currently uses finish - start - ROW_ROUNDING * 2. There is a `width` in scope that is probably what the first layout was measured with. Using it means the truncated text wraps at the same width the cut was computed against. I still need to confirm how `width` is defined.

A test should cover three cases:
- a name whose first overflowing line starts before offset 4, which should produce "..." with no exception;
- a normal long name, which should be truncated with "...";
- a short name, which should be left unchanged.